When a user logs out, the app's dynamic launcher shortcuts stay in place, so the launcher keeps offering entries for an account that is no longer signed in. Logout should clear them. Shortcut building should also keep working against the subscriber service's current calls.

Today the only way to change shortcuts is setShortcuts. It is a suspend function and replaces every dynamic shortcut with whatever getUserDynamicShortcuts returns. That function first tries to switch to the main subscriber and logs a MiddlewareException if the switch fails. It returns an empty list only when there is no current subscriber. Using it on logout would therefore mean a coroutine, a pointless switch attempt, and possibly a logged error, all to reach an empty list. I want a small non-suspend method that calls removeAllDynamicShortcuts on the shortcut manager, like setShortcuts does through the nullable manager. When the manager is null it does nothing. The logout path probably still needs to call it, and that caller needs a look.

While I'm in getUserDynamicShortcuts, I'm also moving the subscriber lookups to selectSubscriber with findDefaultSubscriber and to getCurrentSubscriber. The error handling around the switch stays as it is. A test should check two things: after the removal call no dynamic shortcuts remain, and a null manager causes no crash.